The Hubble dependency module does not build right now. Reading the stored "pinset" does not type-check, and the VOIP DAO provider's name probably does not match what the rest of the project uses. Until both are fixed, the app and its database tests cannot compile or run.

While building the PersistentSharedPrefUtil singleton, the module reads the "pinset" string set with PinUtil.pinSet as the default. It copies that set into a plain array and hands the array to SdkUtils.setPins. From Kotlin, getStringSet returns a nullable set, so the later uses of pins.size and toTypedArray do not compile. I could fall back with an elvis to an empty set. But the default passed in is PinUtil.pinSet, which is an empty set and never null, so a null result is not expected here. A non-null assertion keeps the existing copy logic untouched. The case that matters is an empty stored set, or no stored set, which should still produce a zero-length array for SdkUtils.

The DAO provider is currently named provideVoipDao. I am renaming it to provideVOIPDao to match the VOIPDao type. Whatever else refers to it by name still needs a look. Tests should check that the default pin list reaches SdkUtils as an empty array, and that HubbleDb's DAOs can be built and used.